TwitterOAuthAccount and its sibling linked-account classes (custom auth, email, embedded Solana wallet) each implement a different marker interface and lean on their own small helper classes for equality, hashing, string building and missing-field errors. That makes it hard to treat linked accounts as one family and to read or write them with kotlinx.serialization, which is what the rest of the client uses. Please move the Twitter OAuth account, tagged "twitter_oauth" on the wire, onto the shared linked-account type and standard kotlinx.serialization. Equality, hash values and toString output must stay exactly as they are.

Today TwitterOAuthAccount carries a `@SerializableType` annotation and implements `AuthAccount`. Its `equals` compares the seven fields in declaration order through `Equality.areEqual`. Its `hashCode` starts with `CodegenHelpers.hashStep(subject.hashCode() * 31, username, 31)` and then folds in the nullable fields, each contributing 0 when null. `toString` builds its text with `CodegenHelpers.builderOf` and `appendAll`. The deserializing constructor requires the presence mask to have all seven bits set (`127 != (i & 127)`). If any bit is missing it calls `SerializationFailures.failMissingFields` and follows that with `throw null`.

The siblings are no more uniform. `CustomAuth` implements `Identity` and uses `StringUtils.equal`. `EmailAccount` implements `AccountType` and uses `CommonUtils.areEqual`. The Solana wallet account has its own `ResultFactory` helpers. No common type groups them, and none of them plug into kotlinx.serialization. I want every linked account to implement one shared base and to serialize through a plugin-style serializer, so a list of mixed accounts can be handled the same way.

For this class I switch the annotation to kotlinx's `@Serializable` and the interface to the common linked-account base. I use `Intrinsics.areEqual` for the field comparisons, which treats two nulls as equal and a single null as unequal. I considered keeping the bespoke helpers and only changing the annotation, or rewriting them to delegate to the Kotlin runtime. Both keep an extra layer of indirection that only these classes use. Inlining the hash step and the string building is short and easy to check against the current output.

The hash needs care. I am reading `hashStep(a, username, 31)` as `(a + username.hashCode()) * 31`, which gives `(subject.hashCode() * 31 + username.hashCode()) * 31`. I still want to confirm that against the helper's body before I drop it. `username` is decoded with `decodeStringElement`, so it is non-null and calling `hashCode()` on it directly is fine. The existing comment about null fields adding 0 stays accurate. In `toString`, nulls still print as the text null, because `StringBuilder.append` writes that for a null reference, and chained appends keep the same separators and order. The missing-field path now calls `PluginExceptionsKt.throwMissingFieldException`. I keep the `throw null` after it, because the compiler cannot know that the call never returns, and the final fields must not be left unassigned.

Other pieces have to land at the same time. The existing `Companion` field needs a companion class whose `serializer()` returns the serializer instance. The serializer itself uses the serial name "twitter_oauth" and snake_case element names such as `profile_picture_url` and `first_verified_at`. It marks all seven elements as required and decodes the nullable ones through nullable string and int serializers. `CustomAuth` and `EmailAccount` get the same switch to `Intrinsics` and the shared base, and `EmbeddedSolanaWalletAccount` gets the switch to `Intrinsics`. Anything that still refers to `AuthAccount`, `Identity` or `AccountType` needs a look. The same goes for whether the old helper classes become unused.

Tests should round-trip a fully populated account and one with every nullable field null through JSON, and check the snake_case keys. Input that omits a nullable key such as `latest_verified_at` must fail with the missing-field exception, since every element is required. I also want to pin `hashCode` and `toString` to fixed expected values, with and without nulls, so any drift from the current output shows up.